The wallet withdrawal tests repeat the same steps in every case: open the withdrawal screen, fill the card form, type an amount, press submit. The quota test splits these steps so that it can retry amounts on one open form, which makes it read differently from the others. I want each withdrawal attempt to be a single step with a card number and an amount, usable both from the home screen and again on a form still open after a refusal. The tests should read as user actions and stay consistent.

Right now `fillCard` clicks `home_tixian`, asserts that the screen is `ApplyTixian`, and types the card number and the holder name. Each test then types `edit_money` and clicks `btn_tixian` itself. The quota test calls `fillCard` once and then loops over "40" and "55". It types each amount, checks that `illegal_hint` is visible, then submits and asserts that it is still on `ApplyTixian`. The helper can't serve that loop as a whole attempt, because it always clicks `home_tixian` first, and the home button probably isn't on the withdrawal form.

I'll replace the helper with one that takes both the card number and the amount and does the entire attempt, including the submit. It clicks `home_tixian` only when the current screen isn't already `ApplyTixian`, so a second attempt after a refusal reuses the open form. Typing the card fields again on that form is harmless. I considered keeping `fillCard` and adding a separate submit helper, but that keeps the split the quota test has now. A single call per attempt is simpler.

Two things change in what is checked. First, the explicit assertion that the home button opens `ApplyTixian` goes away. The success test covers that indirectly through its toast and balance checks, and the refusal tests cover it by asserting they are still on `ApplyTixian`. Second, in the quota loop the `illegal_hint` visibility is now read after submitting rather than before. It probably stays visible after a refused submit, but I need to confirm that. The server balance of "200.00" after both refusals still shows that nothing was sent.